Calling `joinPhotoList` or `getNonEmptyPhotos` with a `zcid` that has no entry in `photoIndexMap` crashes with a NullPointerException whenever the map holds photos for other ids. Unknown ids should just be handled as having no indexed photos, so the screen keeps working.

Both `joinPhotoList` and `getNonEmptyPhotos` check only that `photoIndexMap` is non-null and non-empty. They then call `photoIndexMap.get(zcid)` and at once ask the result for its `keySet()`. If the map holds entries for other ids but not this one, `get` returns null and the `keySet()` call throws. So a single id with no recorded photos is enough to crash either method, even when the map as a whole is fine.

The smallest fix is to add `photoIndexMap.get(zcid) != null` to each guard. Unknown ids then skip the block and fall through to whatever follows it, as an empty map already does. I could fetch the value into a local first, or use `containsKey`. But `containsKey` would still let through an id that is mapped explicitly to null, so the null check on `get` is the better guard. It does mean a second lookup, which is cheap.

Tests should call both methods with a `zcid` missing from a non-empty map and confirm there is no exception. `getNonEmptyPhotos` should return an empty list in that case. `joinPhotoList` should return what its fallback path produces for `original`, which I still need to check.